Each factory method in Box2DElementFactory builds a body from several Box2D shapes, but it only frees the first one, named shape. The extra shapes (shape2, shape3, shapeCircle) are never disposed. These are native objects that the garbage collector does not free, so each element created leaks native memory. Over a long session or a level with many spawned elements, that memory keeps growing. Every temporary shape a factory method creates should be released once its fixtures exist, and the bodies it returns should behave exactly as they do today.

Most factory methods in this class follow one pattern. They build one or more shape objects, attach each one to the body through a FixtureDef and body.createFixture, call shape.dispose(), and then place the sprite at the body's position, converted from meters with mToP and centered by half the sprite's width and height. The trouble is that only the variable called shape is disposed. Many methods also create shape2, and some create shape3 or shapeCircle. These are libGDX Box2D shapes, which wrap native memory, and they stay alive until dispose is called. Nothing else holds them, so each call leaks whatever was allocated for them.

Box2D copies the shape data into the fixture when createFixture runs. After the last createFixture call, none of the local shape objects is needed. The fix is to dispose every extra shape right next to the existing shape.dispose(). Most methods only need shape2.dispose() added. The methods that also build shape3 need that one freed too. One method builds a shapeCircle alongside shape2, and it needs both freed. I keep the calls together after the final createFixture so each method has one clear cleanup point. That also means no shape can be freed while a later fixture still needs it.

There are other ways to do this. I could reuse one shape object and call set on it between fixtures. I could also write a helper that takes the fixture definitions and disposes the shapes internally. The code invites both, since every method repeats the same dispose-then-position block. But reusing a shape gets awkward when the types differ, such as a circle next to a polygon. A helper would mean restructuring more than a dozen methods. Disposing each local where the existing dispose already sits is the smallest change and keeps every method readable on its own. A try/finally would guard against an exception between creation and disposal, but nothing in these methods suggests that is a real risk, so I leave it out.

Edge cases: before I add a call, I need to confirm that each variable I dispose actually exists in that method as a separately created shape. If shape2 were just an alias of shape, disposing it would be a double free, which crashes native code rather than throwing a clean exception. I also need to check every return path. If any method can return before reaching the dispose block, the shapes on that path still leak. And I should look for factory methods in this class, or related ones, that create extra shapes but follow a different layout from the usual block.

Nothing outside these methods should need to change. The bodies, fixtures and sprite placement stay exactly as they are. Only the short-lived shape objects are released sooner. Callers get the same objects back.

For tests, the useful check is that every factory method still produces a body with the expected number of fixtures, with the right shape types and sizes. That proves no shape is disposed before its fixture is made. Calling each method many times in a loop inside a test world, without crashing, would catch any double dispose. Native leaks are hard to assert directly, so a quick review that each created shape has a matching dispose is probably the practical check.